The topic item view no longer lines up with the event bus, star info and favorite store APIs that the rest of the app now uses. Tapping a play item or a live-channel topic entry should open the player with the right channel data. Tapping a star should open the star page using the star's identifier. The view has to compile and behave like the other entry points that handle the same taps.

In the click handler, TopicItemView still calls EventBus.getInstance().send for "notify_playactivity_begin", both for a TopicPlayItem's media list and for a live-channel TopicEntry. For the live channel it passes FavoriteStore.getInstance().toPlayData(liveChannel). For a StarInfo it reads starInfo.starId when filling the "starId" intent extra. Code elsewhere already handles these same cases with EventBus post, FavoriteStore getChannelGroup(liveChannel) and StarInfo.id: the Scene class does this, and the account-bind click handler uses post and getChannelGroup. So the cause is that this view lags behind the shared API. The other names are probably gone or renamed, and this view then would not build.

I'll bring the view in line. send becomes post with the same arguments, starId becomes id, and toPlayData becomes getChannelGroup. I keep the existing findChannel(String.valueOf(topicEntry.id)) lookup and its null check as they are. I could add a local adapter that keeps the old names, but that would just duplicate what the other callers already do. The receiver of "notify_playactivity_begin" should get the same kind of payload from every sender, so matching Scene is the right choice.

The key edge case is the payload type. The player's listener probably expects whatever getChannelGroup returns for live channels now, and that needs a look to confirm. The "starId" extra key stays the same; only the field it reads from changes. A test should check three things: tapping a live-channel entry posts "notify_playactivity_begin" with the entry id and the channel group; tapping a missing channel posts nothing; and tapping a star starts StarInfoActivity with "starId" equal to starInfo.id.